The per-network rewarded and banner config classes have numbered, meaningless names such as RewardedAdConfig2, RewardedConfig6 and BannerConfigParser2. Readers can't tell which ad network a config belongs to. Each config type should be named after its network and format, so that casts and fields say what they hold.

Right now RewardedAdFactory.createRewardedAd fetches the AppLovin rewarded adapter from AdapterManager and casts it to RewardedAdConfig2 before handing it to AppLovinAdParser. Nothing in that name says AppLovin. The same pattern shows up elsewhere: Chartboost uses RewardedConfig6, Facebook RewardedConfig4, Unity RewardedConfig7, AdMob and GAM share RewardedConfig5, and the AppLovin banner uses BannerConfigParser2. I'm renaming the types themselves, not adding aliases or wrapper classes, because the casts already key on AdSdk plus AdFormat. Putting the network in the type name makes every cast self-checking to the eye. Behaviour stays the same, since only type names change.

Every reference has to move together. That covers fields, casts in AppLovinRewardedAd, MaxRewardedAdWrapper, AppLovinRewardedAd2, AppLovinRewardedAdapter and the Chartboost, Facebook, Unity, AdMob and GAM handlers and the AppLovin banner provider, plus the AdType2 enum, which I'm also renaming. In this factory it is a single cast. A compile of the whole project is the real check, and existing rewarded-ad tests should pass unchanged.